The holder class that this runnable works with is named LivePlayerHolder, but it holds the buttons and scrolling state of an alert dialog, not a live player. The misleading name confuses anyone reading the code. The class should carry a name that matches what it holds, with behaviour left unchanged.

DelayedAction is a Runnable. It keeps a mode, two views and a holder. When mode is 0 it passes the holder's primaryState to the static applyState together with the two views. Any other mode uses secondaryState. The class's own doc says primaryState and secondaryState are scrolling contents whose scroll indicators applyState updates. That is alert-dialog button and scroll bookkeeping, so LivePlayerHolder is simply the wrong name. I am renaming the class to AlertButtonsHolder and updating every reference: the field type, both static applyState calls, and the constructor parameter. I am keeping the parameter name livePlayerHolder for now, even though it is stale.

Other code uses the type too. ClickHandler2 casts its target to it in case 1, so that cast changes as well. I should search the project for any other LivePlayerHolder references, since the build fails on any I miss. The mode switch and the fallback to secondaryState stay exactly as they are. A test should confirm that mode 0 still applies primaryState and other modes apply secondaryState.